The in-app web screen currently hands camera and microphone access to any page that asks, including third-party sites opened inside it. Only the app's own pages should get these device permissions. Requests from any other site should be refused without prompting the user.

Today `onPermissionRequest` in `WebPageActivity` ignores who is asking. It goes straight to PermissionX for the camera, audio and related permissions, and then lets the page through. So any page loaded in this web view, whatever its host, can raise the Android permission prompt and get the device. I want to check `request.getOrigin()` against the app's own hosts before anything else. If the origin doesn't match, I call `request.deny()` and return, so the user never sees a prompt.

I'm keying on the request's origin rather than tracking the top-level page URL. The origin is the thing actually asking, which matters when an embedded frame makes the request. `NavigationHelper.isAppUrl` is the shared place for "is this ours", and I'm using it rather than a local host comparison. The other web screens, `QiyukfWebActivity` and `MyCommonWebJDPageActivity`, need the same guard. A test should pin down two things. A request from a foreign origin ends in `deny`, and one from the app's own server is granted once the Android permissions are held.